The "all games" search screen, TreadPlay_HomeallgamesOnlineserviceActivity, shows its game results through an adapter with an unclear name, TreadPlay_KefusousuoBlue. The name does not say what the adapter does, and the screen works with renting-area data. I want this list to use an adapter whose name clearly marks it as the renting-area list adapter. That makes the code easier to follow and keep consistent with its view model.

The activity keeps a `gameAdapter` of type TreadPlay_KefusousuoBlue. It builds that adapter in its setup code, attaches it to `mBinding.myRecyclerView`, and sets the empty view from `emptyBinding`. The screen's view model is MaiHaoWangHxRentingAreaViewModel, so the rows shown are probably renting-area items. The adapter's name gives no hint of that. I plan to point the field, the import and the constructor call at a renting-area adapter, TreadPlay_RentingAreaAdapter, which lives in the adapter package and is being introduced or renamed alongside this. The other option is to leave the old class and only rename the field, but that leaves the unclear type name everywhere else it is used.

The new adapter has to offer the same surface the activity relies on. That means a no-arg constructor and `setEmptyView`. It probably also means the data-setting calls elsewhere in the file, which still need a look so they match the new adapter's item type. Other places that import TreadPlay_KefusousuoBlue need to be updated or checked too. The menu, video and search adapters stay as they are. A quick check should confirm the recycler view still shows the results and falls back to the empty view when there are none.